When no access token is cached, opening or pulling to refresh the recharge record list sends no request and never ends the refresh. The spinner then hangs forever. The refresh should end as failed so the user sees that it stopped and can try again.

Right now requestRechargeRecordList checks CacheUtils for "AccessToken". If the token is present, it calls ApiRequest.getRechargeRecords, and the ResultCallback paths eventually call mRefreshView.onRefreshComplete, including a failure path that passes false. If the token is missing, the method simply returns. Nothing ever tells mRefreshView that the refresh is over, so its loading state stays on indefinitely. The fix is to give the missing-token case the same ending a failed request gets: an else branch that calls mRefreshView.onRefreshComplete(false). The comment should also say this instead of "nothing is sent".

This method only ever ends refreshes, never load-more. The gift record activities are getting the same treatment but pick between onRefreshComplete and onLoadComplete by isRefresh; here a single call is enough. I could have sent the user to login instead, but that changes navigation, while ending the refresh matches how existing failures are handled. A test should clear the cached token, trigger a refresh, and assert that onRefreshComplete(false) is called and no request goes out.